The cell renderer for the report table names its local component variable "cellComphnent", which is a misspelling. It makes the code harder to read and to search. The name should be spelled correctly, and the renderer's behaviour must stay exactly as it is.

In ColumnRenderer.getTableCellRendererComponent, the component that the superclass returns goes into a local called cellComphnent. That local is cast to a JLabel, and for column 1 its text is wrapped in an HTML anchor so the name looks like a link. The same local is then returned. The misspelling is only cosmetic, but it stands out, and anyone grepping for "cellComponent" misses it.

I'm renaming the local to cellComponent at all three places it appears: the declaration, the JLabel cast and the return. It's scoped to this one method, so nothing outside needs to change and there is nothing to keep compatible. A simple rename is all this needs. Restructuring the method, for example returning labelObj directly, would be a behavioural-looking change hidden in a typo fix. The column check, the HTML wrapping and the returned object all stay the same, so existing rendering tests, if there are any, should pass as they are. No new test is needed.